The listener handed to hosting-service operations (merge requests, pull requests, comments, stash operations) is typed as `ChangeListener5`. That name is opaque and says nothing about its role. Every operation signature should take a clearly named operation change listener instead, so the API reads consistently across GitLab, GitHub and server integrations.

Today the anonymous `GitLabOperationBase` subclass in `GitLabPullRequestCreator` overrides `execute` and takes a `ChangeListener5 changeListener` parameter it never uses. The body only calls `api.createMergeRequest`. The same parameter type runs through `GitHubActionBase.addComment`/`execute`, `StashOperation.applyTo`/`perform`/`run`, and the other pull-request creators. So the type is being retired across the whole operation API, and this override has to follow its base class. If it doesn't, the `@Override` no longer matches and compilation fails.

The fix is a pure type swap to `OperationChangeListener`. I keep the parameter name and position, the other parameters, and the merge-request call as they are. I'm not adding an adapter or overload for the old type, because every implementer is being updated together. `GitLabOperationBase` itself still needs a look to confirm its abstract `execute` uses the new type. No behavioural test is needed beyond the build compiling and existing merge-request creation tests still passing.